The shop screen's two dialogs, the general dialog box and the purchase dialog, are typed as the generic Dialog class. Purchase handlers expect the popup dialog type and a getPurchaseDialog accessor. The shop code should use the popup dialog type consistently so these handlers compile and show their messages.

Today ShopScreen declares dialogBox and purchaseDialog as Dialog, builds both with new Dialog() in the constructor, and getPurchaseDialog returns a Dialog. The purchase handlers, BuyFailureHandler and BuyBarAction, now implement Core.ScrollListener and call ShopScreen.getPurchaseDialog(...).show(text, callback) instead of getSubDialog. That two-argument show probably belongs to the popup dialog class, so a plain Dialog in ShopScreen no longer matches what they call. I could keep Dialog and adapt inside each handler, but that spreads the mismatch. Retyping the two fields, their construction and the accessor's return type to PopupDialog keeps the fix in one class.

Nothing else in ShopScreen's construction changes: listTop and state = 0 stay as they are. I still need to check that PopupDialog has a no-argument constructor and that whatever ShopScreen calls on dialogBox elsewhere exists on PopupDialog too. A test should open the buy-failure and buy-bar paths and confirm the right message appears while state moves to 3 and 4.